The app has no notion of going to the background. Modules hear when the app is created and when it comes to the foreground, but nothing tells them when the last visible activity stops. Because of that, the app cannot exit on its own some time after the user leaves it. It also keeps no per-version count of launches, and the rate prompt is not hooked into startup. The goal is for modules to learn when the app goes to the background, for the app to exit a while after that, for launches of the current version to be counted, and for the rate prompt to be part of the start flow.

Today the application's ActivityTracker keeps a startedCount. onActivityStopped only decrements it, so no code ever reacts to the app leaving the screen. AppModule offers onApplicationCreate, onAppForeground and onHomePageCreate, with no background counterpart. I'll add an empty default onAppBackground to AppModule so that existing modules don't have to change. In onActivityStopped, when startedCount reaches exactly 0, I'll loop over AppModuleManager's modules and call it. This mirrors how the foreground callback is delivered, rather than giving each module its own lifecycle listener. Config changes can briefly drop the count to zero, so the receiver has to tolerate a background call that is quickly followed by a foreground call. The new PluginBackgroundManager handles that case: it starts ExitAppScheduler on background and cancels it on foreground. It gets registered alongside the audio and purchase plugins.

In onCreate, BBAppHelper.recordAppStart(versionCode) has to run after versionCode is resolved, and the NameNotFoundException fallback of 0 still counts. It also has to run before modules and the rate logic read the start info. After registerModules, RateWindowManager adds its start process, and MainActivity then runs the queued processes. Tests should pin down three things: onAppBackground fires only on the transition to zero started activities, the count increments once per launch for the same version, and returning to the foreground cancels the scheduled exit.